In SSScannerFragment, the code that parses the "location" and "product" bundle extras uses a local named `jason`. It reads like a typo and makes the code look careless. The local should have a plain, descriptive name. The same cleanup of vague or misspelled local names is wanted across the SDK.

When the bundle's action is START_SCANSENSE, SSScannerFragment reads the "location" string and parses it into a JSONObject held in a local called `jason`. It passes that to M2MScanLocation.fromJSON. It then reuses the same local for the "product" string and passes it to M2MProduct.fromJSON. The logic is fine. The name is the problem: it looks like a misspelling of "json". M2MSSActivity has the identical block, so I rename both to keep them matching.

I keep one reused variable named `json` and don't split it into two locals. That keeps the change a pure rename with no behaviour change: same parse order, same JSONException handling. Other vague locals elsewhere get the same treatment: `val` becomes `isBackground`, `opt` becomes `tappedObj`, and `events` becomes `abTestNames`. Because this is only a rename, the current tests should pass unchanged. Any test worth having would just confirm that location and product still parse from the bundle.